The room music playback controller still depends on the old room-link host interface, which the room manager code has replaced with a music playback controller abstraction that holds the link manager. The controller should compile against the new abstraction, and pausing music should keep working.

Right now RoomMusicPlaybackController takes a RoomLinkMusicPlaybackHost and reaches bizLink straight off it when pausing. The room manager package now exposes MusicPlaybackController instead. It looks like that type exposes the link manager through a manager property rather than exposing bizLink itself. Elsewhere, the room view's link manager is also now called linkManager. So I switch the constructor type and the import, and the pause path goes through host.manager.bizLink?.engineManager?.pauseAudioMixing(). I'm keeping the controller's own State, and the pause semantics stay as they are. The early return when nothing is playing stays. The null-safe chain stays too, so a missing bizLink or engine manager still only flips isPlaying to false and notifies the listener.

I still need to check the other uses of host in this class. Play, resume, stop and seek probably touch bizLink the same way and need the same manager hop. The controller's construction site also has to pass the new type. A test should check two things. Pausing while playing calls pauseAudioMixing exactly once and keeps currentMusic and positionMs. Pausing with a null bizLink changes only the state and notifies the listener.